The splash screen's version check always reports the app as version 22 to the server, whatever build is installed. After a version bump the server compares against a stale number and may prompt needless updates or miss real ones. The reported version should match the installed build.

In SplashActivity the version check builds a CheckVersion object. It sets the user id from the signed-in user, the app version as the literal 22, and the platform as "android", then logs it as JSON before sending it. That literal has to be edited by hand on every release, and nothing ties it to the actual build. Probably it has already drifted from the real version code. The build system already produces that value in the generated BuildConfig class, so I'll import com.brivaLia.dinoo.BuildConfig and pass BuildConfig.VERSION_CODE. An integer code fits setApp_version, which takes an int, and matches what the server probably compares against. VERSION_NAME would not fit, since it is a string.

The existing comment still holds: getUserSignIn() must be non-null here, and I'm not changing that. The version code in the Gradle config still needs a look to confirm it sits at or above 22, so the server's comparison doesn't regress. A test should check that the logged JSON carries the build's version code rather than a fixed number.